The "mine" voices list in the float panel does not fit with the rest of the float panel code. MineVoiceView still uses an older effect type and older callback names. It also loads items into its adapter through an unclear method, t0. These need to follow the shared model and the renamed adapter and tips-view listeners, so that the list shows and plays saved voices again.

MineVoiceView imports SelectableEffect from the floatpanel package. When voices come back it fills the list with voiceAdapter.t0(voiceList). It overrides FloatTipsView's onCancel to call listener.showOverlay(), and it wires clicks through EffectItemAdapter.OnEffectClickListener2 with an onEffectClick override that calls playVoice. EffectItemAdapter now extends BaseQuickAdapter<SelectableEffect, BaseViewHolder>. It takes model.SelectableEffect and keeps a clickListener of type OnEffectClickListener. The voice loader also builds model.SelectableEffect items from the favourites folder. So this view has to follow: it should import model.SelectableEffect and load items with BaseQuickAdapter's setList. It should implement OnEffectClickListener by its current method name, onEffectSelected. The tips listener callback is now onDismiss. Its behaviour stays the same: it still shows the overlay when a listener is set.

I am only renaming here, not adding bridging methods or adapters. The empty-list branch and its visibility toggles stay as they are. I still need to check that FloatTipsView.FloatTipsListener declares onDismiss and nothing else abstract, and that the floatpanel SelectableEffect has no other users left. A test should check two things: a non-empty voice list ends up in the adapter with the recycler visible, and tapping an item reaches playVoice with that item. Dismissing the tips should trigger showOverlay.